In the preference picker, checkboxes go wrong when the list is scrolled. A preference the user has just ticked or unticked can show its old state again after it scrolls out of view and back. Ticking one row can also silently change another row's entry in the saved tags. The list should always show and keep exactly what the user has toggled, however far they scroll.

Right now onBindViewHolder sets each checkbox from oldTagsList, which never changes while the screen is open. When a recycled ViewHolder is rebound, the row goes back to its original state and ignores any toggle already written into newTagsList. There is a second fault. The holder still carries the previous binding's OnCheckedChangeListener when setChecked runs, so rebinding fires that old listener whenever setChecked changes the state. It then adds or removes the tag of whichever preference the view last showed. Together these make the display and the stored selection drift apart.

The fix has two parts. I read the checked state from newTagsList instead, which only works if the caller starts newTagsList as a copy of oldTagsList. That needs checking at the call site, possibly in another file, and I record the rule in the class comment. I also clear the listener with null before calling setChecked, then attach the new one. I prefer this to keeping a separate per-position state array, because newTagsList is already the source of truth the caller reads. The lookup still uses the trimmed, lower-cased tag, so newTagsList entries must be in that form. A test should toggle a row, scroll it off screen and back, and check both the checkbox state and that newTagsList holds no stray additions or removals.